The mod download screen and its sibling screens are built on base classes and image-loading calls with short, unclear names such as `h_2` and `v.d().e(...).b(...)`. The code is hard to read, hard to maintain and hard to test. They should extend the standard AppCompat activity and load the Dropbox images through Picasso's public API. Behaviour stays the same, including which image each mod shows.

Right now `WerewolvesDownloadThisMod` extends `h_2` and loads its main picture with `v.d().e(url).b(mainImage, null)`. It picks one of three Dropbox paths by switching on `selectedMod`, and any other value leaves `mainImage` unset. The names tell nothing. From the usage pattern, `h_2` is probably the AppCompat activity base and `v` is probably Picasso: `d()` gets the singleton, `e()` loads a URL and `b()` sets the target view. So I am replacing them with `AppCompatActivity` and `Picasso.get().load(...).into(mainImage, null)`. That is a straight renaming, and the URLs and the switch cases stay exactly as they are.

Other approaches, such as wrapping the image loading in a helper or switching to a different library, would change more than this needs. The same aliases are also in the mod list and the activation-steps screen, and `h_2` is in the interstitial screen, so those must be changed in the same way. The build also needs the AppCompat and Picasso libraries available under their real names, which still needs a look. A Robolectric test should open each screen with an offline Picasso singleton, which makes image loads fail quietly. It should check that the activities start and chain correctly, and that an unknown `selectedMod` does not crash.